The activity-result handler only accepts the private video screen as its owner, so other fragments cannot reuse it for their launcher callbacks. The handler should work for any fragment that registers a result launcher. Its "move to private" handling should also go through the dialog-type action set that the rest of the app uses, not a separate file-action enum.

Right now ActivityResultHandler stores its owner as a PrivateVideoFragment, and both the constructor and onActivityResult are typed to that class. onActivityResult switches on mode. In the move-to-private branch it builds a path list, which can be empty. It then calls FileActions.perform with FileActionType.MOVE_TO_PRIVATE, the fragment's requireContext(), and an ActionDispatcher2 wrapping the fragment. As far as I can tell the handler only uses the owner through requireContext() and by passing it on to dispatchers. So I can widen the owner field, the constructor parameter and the local variable to androidx Fragment, and the handler then works for any fragment. I prefer this to adding a second handler per screen.

The widening carries a risk. Any branch or helper that calls PrivateVideoFragment-specific members, or expects that type, will stop compiling. ActionDispatcher2's constructor probably needs to take Fragment too, and I need to check that. For the operation, I am switching to DialogType.MOVE_TO_PRIVATE, which means FileActions.perform must accept DialogType. Those signature changes belong in other files. A test should check that each mode still calls the owner correctly. It should also check that move-to-private still runs with an empty path list.